BioSaveErrorHandler fetches the fragment's context through an unclear accessor named X0, and its class comment names X0 too. The wanted outcome is that it uses the standard getContext() name, consistent with the rest of the codebase, so readers can follow the context check.

Right now the handler logs the throwable through BioEditFragment.getLog().error(t, tag). It then asks the fragment for a context via X0(). It returns early when that is null and otherwise shows a long toast with R.string.bio_save_failed. The name X0 says nothing about what it returns. The sibling BioSaveSuccessHandler and several fragments are moving to getContext() at the same time, so this file should match them. I rename the call in both the body and the class Javadoc. A comment that still says X0 would mislead readers.

The behaviour must not change. Logging still happens before the context check, and a null context still suppresses only the toast. I should check that getContext() on BioEditFragment resolves to the same nullable context accessor that X0 was. A test should pin two things: with a null context the error is still logged and no toast appears, and with a context the toast appears.